The view binding classes, card_sunrise_main's binding among them, implement an interface named `a_2` from package `q4` and look up their child views through a helper `j_2.v` in `androidx.appcompat.widget`. Those names are unclear and do not say what they are. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper instead, so readers and tooling can recognise them and they build against the normal library.

CardSunriseMainBinding implements `q4.a_2` and, inside its `missingId` block, finds bottom_ll, sun_progress, tv_sunrise and tv_sunset by calling `j_2.v(rootView, id)`, breaking out at the first null. The shape matches a generated view binding, but both dependencies have unclear names, and `j_2` even sits in the appcompat widget package. The standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` give the same contract and the same lookup. So I repoint the imports, the implements clause and each lookup call. I leave the check order, the null checks and the comment saying only the first missing id is reported as they are. I'm not writing a local helper that wraps `j_2`, because that would just keep the unclear dependency behind another name.

`findChildViewById` is generic, so the uncast assignments here still compile. The sibling bindings that keep explicit casts are fine too. Other bindings follow the same pattern: LoadingdialogBinding (framework ids), ActivityAlarmLightBinding (root reused as layoutAlarm), ItemSearchLayoutBinding, ItemElectAppliancesBinding, ToolsFrAirQualityBinding and QqszMineFragmentBinding. They need the same edit. Each module probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate the layout and confirm bind fills every field. It should also remove each id in turn and confirm the reported missing id is the first absent one in field order.